Shared screenshots are written to disk as PNG but the share intent advertises them as JPEG, so receiving apps may mishandle or reject the image. The advertised type should match the actual file format, and the image file should always be properly closed after writing.

Right now the share path attaches the file URI as EXTRA_STREAM and sets the intent type to "image/jpeg". But the helper that produces that file calls bitmap.compress with Bitmap.CompressFormat.PNG, and the comment there notes that PNG ignores the quality value. The MIME type is therefore wrong for the bytes being sent. I could switch the compression to JPEG instead, which would make the quality of 95 meaningful. But PNG is lossless, which suits screenshots of UI, so I'll keep PNG and correct the declared type to "image/png". Whether the file name's extension also matches PNG still needs a look.

While I'm in the writer, the FileOutputStream is closed manually after compress, so an exception during compress leaks the stream. Wrapping the call in stream.use closes it either way. A test should check that the shared intent's type is image/png and that the file decodes as a PNG.